When a DB2 string data object is reused to read the next row or output parameter, state related to length from the previous value can carry over. The string read can then be reported with a stale length or be misread. Each new read must start from a clean length state so that values are correct row after row.

Right now readRowData and the parameter read in DB2StringData fill this.chars and set this.charCount from ctx.typeDescriptor.readChars, and readRowData does nothing else. The same object is reused across rows, and the parameter path also checks it against ctx.queryDescriptor.getCachedRow(). Any cached length state kept by the BaseStringData side, such as a computed byte or display length, probably survives from the earlier value. Later calls that rely on that cached length would then see the wrong number. So I call clearLength() at the start of both read methods, before readChars runs. Resetting only charCount would not do, because readChars already sets it. The stale part is the derived length state. I still need to check what clearLength resets in the base class, and whether other readers that reuse string buffers need the same reset. A test should read two rows, or two parameters, of different lengths into one reused object. It should then check that the reported length matches the second value, both when a shorter value follows a longer one and the reverse.